Our greenDAO query code calls the library through short single-letter names: packages like de.greenrobot.dao.c, classes i and k, and methods a, b, c and e. These no longer line up with the greenDAO API we build against, and the calls are unreadable. The query code should use greenDAO's real public query API instead, and query results must stay exactly the same.

Today getMyScheduleItems gets a query builder from the MyScheduleItemDao. It combines the GuideId and Hidden equality conditions with b, applies them through a with an empty k array, and lists the results with c. The meaning of each letter is unclear unless you line it up against greenDAO's documented API. The pairing looks like i to QueryBuilder, k to WhereCondition, b to and, a to where or eq, and c to list. The same pattern runs through the other persistence classes and loaders. There, a is also used for orderAsc and limit, and e for unique, so one letter maps to different methods depending on context.

I'm switching the imports to de.greenrobot.dao.query and renaming each call one for one, without restructuring the queries. The redundant new WhereCondition[0] argument stays so the code keeps its current form. Every file with a c.i or c.k import has to move together, or the build breaks. A test should pin down that getMyScheduleItems returns only non-hidden items for the given guideId. The sponsor and venue lookups should also keep their ordering and single-result behaviour.